In the community messages list, a message with no user still shows star ratings. These stars belong to whatever other user's message the reused row showed before. Rows without a user should show empty stars, so no message shows another person's rating.

In getView, the adapter reads the message's user. When the user is not null, it sets the nickname and draws the rating into holder.m_rating_layout. When the user is null, it only sets the avatar to ic_missing and never touches the rating layout. The comment says the layout is "left as it was." Because the list recycles convert views, a row that showed a rated user keeps those stars when it is reused for a userless message. The fix is to draw a zero rating in the else branch through RatingView.getRatingView(0f, ...). I prefer that to hiding the layout, because hiding would mean restoring visibility in the user branch and would change the row's spacing. I also update the comment so it matches the new behaviour.

In RatingView, the half-star branch indexes starContainers[countFullstars]. It now also requires countFullstars < 5, so that index stays in range. A test should bind a rated user's message into a row, then rebind that same view to a userless message, and check that every star is empty. It should also check that a value of 0 draws no half star.